The uninstall and install exec actions build the "deleteafterexecwizardaction…_N" bean ids by boxing a counter with the deprecated Integer constructor. This triggers deprecation warnings and adds a needless allocation. The ids should stay exactly the same, but without the deprecated boxing.

In CustomExecUninstallAction, the loop that looks up each delete-after-exec wizard bean keeps a method-level Integer variable. Each pass wraps the counter with new Integer(j++), calls toString() on it, and appends the result after an underscore to form the id given to findWizardBean. That constructor is deprecated, so compiles probably warn on it. It also allocates an object that is used only for its string form. String concatenation already turns an int into the same decimal text, so I can append j++ directly and drop the integer local. I prefer this to Integer.valueOf or String.valueOf because it is the simplest form and yields the same characters.

The post-increment must stay inside the concatenation. The suffix has to use the current value of j while j still advances for the next lookup. Otherwise ids would shift by one and the beans would not be found. CustomExecInstallAction has the same pattern with a block-local Integer, so it gets the same change. A test should assert that the generated ids, such as the _0, _1 sequence, are unchanged and that the right beans still resolve.